Opening a paid chapter that has not been bought yet is not handled reliably. The reader decides whether a chapter is available by looking for a content file on disk, so a fetch made before any order exists can end up treated as readable content. What should happen is simple: a paid, unbought chapter comes back refused with "no_order", nothing is cached for it, and the reader waits for an order. Ordering with too few coins must still be refused, and ordering with enough must still unlock the chapter. The shared request path used by the author pages also needs coverage, for both list and single-result responses.

The existing paid-chapter test logs in as "lowcoin". It places an order that gets refused, then places one that succeeds, and only then checks that `fetchChapterContent` for book 1, chapter 3 works. It never looks at the state before any order exists. That gap matters because `BookPageController.hasChapterContent` currently treats the chapter as readable whenever `bookcon/<bookId>/<menuId>.t` exists under `AppConfig.ROOT_DIR`. If an unpaid fetch wrote that file, the page would skip the pay state. I am moving the controller's check over to the manager's own record of cached chapter ids. I want the logic-layer test to hold down the manager's side of that agreement.

So at the start of the test, before any `AddOrderTask`, I call `fetchChapterContent` with the same arguments the test already uses later. I expect `errorMsg` to be exactly "no_order", and I expect `bookcon/1/3.t` to be absent. Checking the file directly is deliberate: it is the concrete artefact the old controller check depended on, and it must never show up for a refusal. The existing steps stay as they are, so the refused order and then the successful fetch still run afterwards. `File` and `AppConfig` are probably already imported in this test class; I still need to confirm that. The page-level side belongs in the page view test, which should see the pay status and a progress callback for menu 3.

The second test covers the generic `LogicManager` path against the author endpoints. Logged in as "writer", a `GET__LIST__ONLY_NETWORK` request with `AuthorBookListParam`, the encrypt id and the common params should post a list of `AuthorHome` on `R.id.w_AuthorBookList`. Its first entry should have bookName "The Salt Road". A `GET__MODEL__ONLY_NETWORK` request with `AuthorWorksNameCheckParam` and that same name should post a single result on `R.id.w_AuthorWorksNameCheck`. That result should have success false and the message "This book name is taken".

That model type is the pluto `Result`. I name it fully qualified because the reader's own `Result` is already imported. The list needs an unchecked cast.

Between them, these tests pin down two things. The first is the exact refusal text for an unbought chapter, with no cache file left behind. The second is that the `LogicManager` list and model types each deliver on their own message id with the parsed server payload.